Pressing Escape on the title screen opens the exit confirmation prompt even when the close prompt option, or the quit-on-Escape-in-title option, is turned off. Escape there should only bring up the prompt when both options are enabled, so the settings actually mean something.

In TitleScreenMixin.method_25404, the Escape branch checks only the keycode and the exitConfirmation$escPress latch before it opens the prompt. It never reads ExitConfirmation.CONFIG. So closePrompt and quitOnEscInTitle have no effect on the key press, though the release handler, method_16803, already depends on quitOnEscInTitle. The fix is to add both config reads to that same condition. That keeps the latch logic as it is and leaves the other branches alone.

Example then breaks, because it presses Escape straight after opening the title screen and expects a prompt. I will drop that opening press. Instead I set closePrompt to false before building the config screen, so that the screen turns it on and the Done button saves it. After that, one Escape opens the prompt and its first button quits. The example test should then assert that closePrompt is true both in memory and after Config.load(). The held-Escape test must turn closePrompt on before its first press, and it should end by checking that with closePrompt off, Escape on the title screen returns false.